The switches-linkage edit screen does not compile against the current app code. It imports PropertyValue from a location where it no longer lives, and it calls getApi() on the user API for the save request. The screen needs to build, and saving needs to go through the same cached API service that the sibling switches-linkage screen uses.

SwitchesLinkageEditFragment imports com.brirebex.smarthome.wifiapp.PropertyValue, but the type is nested inside DeviceRepository, so the import has to point at DeviceRepository.PropertyValue. The save path builds a DeviceControlRequest from feedId and the commands list. It then calls AppApplication.getInstance().getUserApi().getApi().deviceControl(tokenKey, request). In the sibling SwitchesLinkageFragment the accessor in use is getRxGsonCachedApiService(). SwitchesLinkageFragment is moving off getApiService() for deviceControl, speechDeviceKeyAlt and speechDeviceKeyAdd, so getApi() is probably not a valid accessor here either.

I'll switch this fragment to getRxGsonCachedApiService() as well rather than adding an alias for the old name. That keeps every linkage save on one service. The rest of the Rx chain, with subscribeOn io and observeOn main thread, stays as it is. I still need to check that deviceControl on that service returns an Observable whose response type matches what the existing subscriber expects. The sibling fragment needed explicit casts to BaseResponse and Throwable, so this one might too. A test should check that saving a linkage sends one deviceControl call with the feedId and the built commands, and that the result is handled on the main thread.